Null checks on parameters in the screen lambdas (DuplicateListContent and its neighbours) go through the project's own helper, Utils.requireParameter, and in the gallery code through NullChecks. That gives two styles to keep straight. The helper also takes its arguments in a different order from the standard Kotlin runtime check. The parameter checks should use the standard Kotlin runtime calls everywhere, and behaviour should stay the same.

Right now DuplicateListContent.buildList calls Utils.requireParameter("$this$LazyColumn", lazyListScope) in both switch branches before it reads the keys of groups. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. It is not a rename. I keep the name strings exactly as they are, so any failure message still points to "$this$LazyColumn".

Once both calls are replaced, this file no longer refers to app.core.Utils, so that import goes and kotlin.jvm.internal.Intrinsics comes in. The same conversion goes through SelectionUpdater, DuplicateViewModel, DuplicateItemContent, ListLaunchCallback and AlbumGridLambda. In SelectionUpdater, Utils.areEqual on the paths also becomes Intrinsics.areEqual. I still need to check whether any files keep using Utils or NullChecks before I think about deleting those helpers.

A test should pass null as the scope in each branch. It should confirm that the call still fails at the same point with the parameter name in the message. With a valid scope, the list should still get built.